Sign-up and partner-registration bindings still go through the project's own Rx helper class to get a "do nothing" action and a "do nothing" consumer, and through a project text helper for trimming. Those helpers only repeat what RxJava and the Kotlin standard library already provide. We want these bindings to rely on the library versions directly, so the duplicate helpers no longer have callers and can be retired. The nickname check and the sign-up submit must behave exactly as they do now: same callbacks, same analytics ids, same completion handling.

This binding builds two Rx pipelines. One is the nickname verification, observed on the Android main thread. The other is the sign-up submit, built as a ContactRequestMapper with a scheduler. Each pipeline is wrapped twice in ContactRequestOperator. The inner wrap gets a SwitchingCallback (22 with RegisterCompleteHandler, or 23 with ProgressBeginAction) plus two no-op actions. The outer wrap gets a no-op consumer, a no-op action and a SignUpAnalyticsRunnable with id 4 or 5. All of the no-ops now come from RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER, which are typed as the helper's own EmptyAction and EmptyConsumer classes. That helper is the only reason for the app.rx.functions.RxFunctions import here.

RxJava already ships shared no-op instances: Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll declare the locals as the plain io.reactivex.rxjava3 Action and Consumer interfaces and take those singletons, then drop the helper import. I could write fresh lambdas instead. That works, but it creates a new object at every call site and spreads slightly different no-ops around, while the library singletons are what RxJava itself passes around. I'm using fully qualified names so I don't add imports that might collide with same-named types elsewhere in this file; the file already writes AndroidSchedulers out in full. One caveat: Functions sits in RxJava's internal package, so a future RxJava upgrade could move it. That's an accepted trade-off, and it's worth noting.

The main risk is the ContactRequestOperator constructors. They have to accept the RxJava Action and Consumer types for these arguments. Today they receive the helper's concrete types, and I still need to confirm that those types implement the RxJava interfaces, so that swapping in the library instances compiles and behaves the same. Because the Consumer local is declared raw, it should be assignable wherever a generic Consumer is expected, but I'll check for unchecked-conversion warnings. The order of arguments stays as it is: the inner wrap keeps the callback in the slot it uses now, and the outer wrap keeps the analytics runnable last. Other bindings that import the helper, such as the partner time-selection binding that also trims through StringUtils, need the same treatment, using Kotlin's StringsKt.trim on a CharSequence there. Only after that can the helper classes probably be deleted.

A test should run both flows and check that subscribing still reaches RegisterCompleteHandler or ProgressBeginAction through the right SwitchingCallback id. It should also check that SignUpAnalyticsRunnable fires with 4 for the nickname check and 5 for the submit. Finally, the no-op slots should cause no side effects and no exceptions on success or on error.